Links that open a new window, such as target="_blank" or window.open, break the app. onCreateWindow hands the main WebView back as its own popup, and a WebView that hosts its own popup throws. These links should instead open in the main WebView, or go to another app, exactly as an ordinary click would.

Right now onCreateWindow takes the WebViewTransport from resultMsg.obj, sets the same WebView on it, and sends the message. A WebView cannot be its own popup, so these links fail. The existing test even asserts assertSame(webView, transport.getWebView()), which locks in the broken behaviour. I don't want a visible second window either; the portal should stay single-view. So I'll give the transport a fresh WebView that is never shown. Its client forwards each URL it would load to the main WebViewClient, passing the main view, and always returns true so the popup never loads anything itself. That means pulling the anonymous client out into a local webViewClient that the chrome client can reach.

Routing through the same client also sends tel:, mailto:, market: and intent: links to other apps. When no app handles one of those, the catch path currently returns false, which would make the WebView try to load the scheme. It should return true and drop the link. The test should check three things: that the transport now holds a different WebView, that shouldOverrideUrlLoading on the popup returns true for PORTAL + "/new", and that the main webView's last loaded URL becomes that address.